On the residence unit audit screen, tapping "add floor" while the current floor has unsaved edits asks whether to save first. If the user declines, leaves the floor name empty, or the save fails, the app still remembers the add request, and a later unrelated save silently creates a new floor. Returning to the page also refetches the floor list and discards unsaved edits. A floor should only be added after a confirmed, successful save, and open edits should survive a return to the page.

In the ll_add_floor branch of onClick, isAddFloor is set to true before anything is asked. When isSave is true, a TwoButtonDialog opens, and only onRightClick calls loadAuditData(currentPosition). A successful save then sees the flag and chains into loadAddData. Because the flag is raised up front, it stays set when the user takes the other button. It also stays set when loadAuditData returns early with "请填写楼层名称", and when the save request's failure callback only dismisses _uiObject and shows the message. The next ordinary save then adds a floor the user no longer wants.

I'll set the flag in onRightClick, just before loadAuditData, so it only exists once the user has confirmed. I'll reset it on the two ways that save can end without success: the empty-name early return and the failure callback. I could instead clear it in the left-button handler, but any new exit path would need the same care. Raising it only on confirmation keeps the flag tied to one path. The branch without unsaved edits probably adds the floor directly and doesn't read the flag, but I still need to confirm that, since it will no longer be set there.

Separately, onResume calls loadData() every time, and that runs on first start as well. I'll skip the call while isSave is true so a trip away from the page doesn't wipe pending edits. On first start isSave should be false, so the initial load still happens, which is worth checking.

Tests should cover each case. Declining the dialog and then saving adds no floor. A failed save and an empty-name save leave no pending add. A confirmed, successful save adds exactly one floor. Resuming with edits open keeps them, and resuming without edits reloads the list.